The settings and feedback/rate Robolectric tests are flaky depending on run order. Clicks on the debounced rows lock out every click in the app until a delayed re-enable fires. When one test ends before that delay passes, the lock carries into the next test, and its clicks are silently ignored. Each test should start with clicks working, no matter which tests ran before it, without every click-heavy test having to remember to clean up after itself.

Right now the last settings test ends by idling the main looper for one second. Its comment says the rows' debounced clicks block every click app-wide until the delay passes. That only helps if every test that clicks a debounced view remembers to do the same, and it does nothing for a test that starts after one that forgot. The cause is how the debounce in ClickUtils.OnDebouncingClickListener works. The disable is a static, app-wide flag, and the re-enable is a Runnable posted with a delay on the main looper. Robolectric probably resets or discards that looper between tests, so the posted re-enable never runs and the flag stays set for good. Idling longer in the next test can't fix it, because the callback is already gone.

So instead of draining time at the end of tests, I'll reset the state at the start. A @Before method reads the private static ENABLE_AGAIN Runnable through reflection and runs it directly. That is the same code the library would run, so I don't rely on guessing the name of the flag field. Reflection ties us to a private field name, and a library upgrade could break it; if it does, it should fail loudly. The same @Before goes into the feedback/rate test class, and the trailing idleFor call along with the now-unused Duration import can go. To confirm it, run the classes in different orders and check that clicks register in whichever test runs second.